The ship controller writes the full-turn constant as the float literal 6.2831855f in its wall-escape heading and its target heading. This magic number is hard to recognise as 2π and differs from how the rest of the expression writes angles. It should be written in a clearer, self-explaining form without changing how the ship steers.

Both heading calculations in makeMove take a full turn, subtract Util.findAngle toward a point, and add a quarter turn. The wall-escape case uses the centre point 1200,800. The targeting case uses the target's predicted position, getNextX and getNextY with (int)(dist/10). The quarter turn is already written as (float)(Math.PI/2), but the full turn is a bare 6.2831855f. A reader has to recognise that number as 2π. The same literal appears in another controller's setFacing call, so I'm probably fixing that one at the same time.

I'll write it as (float)(Math.PI*2), matching the quarter-turn style, rather than adding a named field for a single expression. Math.PI*2 is computed in double and then cast to float, which should round to the same float as 6.2831855f. So behaviour should not change: the heading should stay bit-identical, and the wall bounds, the 0.2f value passed to steer, and the aimed flag all stay as they are. A test should check that the headings computed for a few positions match the old values exactly.